The theme class carries several duplicate colour names that each screen invented for itself. The licence card, PIN dialog, parental panel and row items each use their own alias for the same palette value. I want one name per colour, so that changing a colour in one place changes it everywhere and nobody has to guess which alias is meant.

Today AppTheme declares aliases that just copy other fields. surface, outline and accent repeat surfaceColor, borderColor and accentMagenta. surfaceVariantColor repeats surfaceVariant. panel, buttonContainer and border repeat surfaceElevated and borderColor, and warningText repeats highlightText. Each alias was added for one screen's vocabulary, so the same colour now goes by two names. A reader can't tell whether an alias is meant to diverge later. I'll delete the aliases rather than keep them deprecated. They are plain constants with identical values, so removing them changes no rendering.

Every caller has to move to the canonical name. RowItemContent uses buttonContainer and warningText, so those become surfaceElevated and highlightText. LicenseContent uses surface, outline and accent through Palette, so those become surfaceColor, borderColor and accentMagenta. Other users of panel, border and surfaceVariantColor, probably in the PIN and parental screens, still need a look. A full build is the main check, since any reference I miss fails to compile. A screenshot test of the licence card and the list button would pin down that the colours stay the same.